In the battle victory rewards, the helper that totals gold is named as if it totals experience, and the one that totals experience is named as if it totals gold. Readers easily mix up money and exp payouts. The names should match what each computes, with payouts unchanged.

When `phase == 0`, `GameEngine.money` grows by `sumEnemyExp() * rewardMultiplier`. Each living unit under level 60 gets `sumRewardGold() * rewardMode` added to `exp`. `resultLines` shows the same two figures. So the money comes from a function called "exp", and the experience from one called "gold". The arithmetic is right, but the labels are swapped. The helper now called `sumRewardGold` starts with a `maxedCount` counter, which suggests it is probably the per-unit experience share. The other helper just sums a `total`, which fits gold.

I am only renaming, not moving code between the bodies, so the payout behaviour cannot change. `sumRewardGold` becomes `sumEnemyExp`, and the old `sumEnemyExp` becomes `sumEnemyGold`. Because one name is reused, I have to do both renames together and update every call site in one pass. Otherwise a call to `sumEnemyExp` would quietly bind to the wrong body. I still need to search the rest of the class for other callers. A test should check that after a win, the money and unit exp gains, and the two `resultLines` figures, stay the same as before.